In TrackAdapter, the view lookup for the track label in onCreateViewHolder still carries an explicit TextView cast that the compiler no longer needs, and TextView is imported only for that cast. Tidy this so the adapter reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates item_track through EventBusHelper.channelUrl, wraps the view in a TrackHolder, and assigns holder.textView by casting the result of view.findViewById(R.id.tvTrack) to TextView. Since findViewById is generic, the target type is inferred from the field being assigned. So the cast is noise, and the android.widget.TextView import exists only to support it. I'm dropping both. The assignment stays the same, so the holder and the binding path are untouched. This fits the wider cleanup around the track adapters, such as the clearer field names in TrackSelectListener.

One thing to check is that TrackHolder.textView is really declared as a TextView or a subclass. Inference depends on that. If the field were a plain View, the cast would have been the only thing checking for a TextView. Nothing else in this file seems to use TextView, but I'll confirm that before removing the import. A test only needs to show that a created holder's textView is the tvTrack view from the inflated layout.